The guide's card-grid fragment, which shows one page row as cards, is written against names nobody can read or build against. Its base class, adapter, listener interfaces, lifecycle override and presenter setters are all short opaque identifiers such as h_2, N2(), f0_2 and c1. Several imports also point at packages that don't match the rest of the app. I want the fragment expressed in terms of the standard Leanback and project types, with the same behaviour: four columns, the same refresh-on-status-change, the same header expansion on the first row, and the same click handling. That way it compiles alongside the neighbouring fragments and can be maintained.

Right now GuideFragment extends a base class named h_2, and every call it makes is an opaque short name. N2() returns an adapter with l() and f(int, int). S2 and T2 register listeners, R2 takes a presenter built from g1_2, P2 sets the adapter, and c1 is overridden as a lifecycle hook. The listeners implement f0_2 and e0_2 with a single method a(...) whose parameters are r0_2.b_2 and o0_2. The data holder is a RowContentAdapter with l(), p() and r(). None of this reads as anything, and the imports adapters.RowContentAdapter, events.DataChangeEvent, navigation.Navigator and repository.AppRepository sit in packages that the sibling fragments don't use. Those siblings import app.navigation.Navigator and app.repository.AppRepository.

The usage pattern tells me what each call means. The fragment is a vertical grid of cards with a presenter taking (0, false) and a column count, so the base is VerticalGridSupportFragment and the presenter is VerticalGridPresenter. From that I map x(4) to setNumberOfColumns(4), A(false) to setShadowEnabled(false), w(false) to setKeepChildForeground(false) and l(true) to enableChildRoundedCorners(true), then pass the result to setGridPresenter. R2, S2, T2 and P2 become setGridPresenter, setOnItemViewClickedListener, setOnItemViewSelectedListener and setAdapter. c1(Bundle) becomes onCreate(Bundle). The listener interfaces become OnItemViewSelectedListener and OnItemViewClickedListener, with onItemSelected and onItemClicked taking RowPresenter.ViewHolder and Row.

For the data holder I'm using ArrayObjectAdapter directly rather than keeping a RowContentAdapter wrapper. It already offers size(), addAll(int, Collection) and indexOf(Object), which is all this fragment needs. HomeBrowseFragment is moving its adapters to ArrayObjectAdapter too, so the two stay consistent. The refresh helpers call getAdapter().size() and getAdapter().notifyItemRangeChanged(0, size()), which exist on the base ObjectAdapter, so they don't need the concrete type.

The refresh callbacks currently take a DataChangeEvent that is ignored. They are wired through viewModel.getStatus().observe(this, this::refreshVodRow), so the parameter type has to match whatever the status LiveData emits. HomeBrowseFragment is moving from DataChangeEvent to org.threeten.bp.Instant, so the status stream is probably LiveData<Instant>. I'll take Instant, but I still need to confirm ChannelGuideViewModel.getStatus() declares that type, or the method references won't compile.

The behaviour must stay identical. Refresh only fires when the adapter is non-null and has at least one item, and then it notifies the full range from 0. Assets are added at index 0 when the adapter is empty and assets is not null, and since loadRow creates a fresh adapter just before that check, the empty check always passes. In the selection listener the header stays expanded when the selected item's index is below 4, which matches the four-column grid. That check relies on setMoreListener having run first, as the comment says. If indexOf returns -1 for an item that isn't in the adapter, that still counts as "< 4", same as before. The click handling on ChannelNowNext is unchanged.

Other code has to move in step. The injector and any callers that reference RowContentAdapter, DataChangeEvent or the old package paths for Navigator and AppRepository need a look. The host fragment's list mode, which now instantiates app.guide5.GuideFragment, should be checked against where this class actually lives. A test should pin down four things. The grid uses four columns. A status emission with a non-empty adapter notifies the whole range, and one with an empty adapter notifies nothing. Assets load into each freshly created adapter when assets is not null. Selecting indices 0 through 3 expands the header, while index 4 or higher collapses it.